The feature-flags object hands out the policy registry under several different accessor names (getPolicyRegistry, getCurrentPolicy, getStoredPolicy), which makes it hard to see that callers share one source. The notification helper's methods for blocked store and settings apps also need renaming. Callers should use one consistent accessor name and the renamed helper methods, with behaviour unchanged.

In OocAdapter, when the compliance state is not COMPLIANT, the code reads a PolicyRegistry from app.getFeatureFlags().getPolicyRegistry(), null-checks it, and pulls the AppPolicyManager from it. showStore and showSettings call the notification helper's play-store-blocked and settings-blocked methods. Elsewhere the same registry is probably reached through getCurrentPolicy or getStoredPolicy. Three names for one lookup is the friction. I could keep the old names as aliases, but then the inconsistency stays, so I'm moving every caller onto the single accessor and dropping the rest.

This touches many call sites: LockTaskManager2, ControlDialogs, SamsungDeviceManagerController, PolicyEvaluator, KioskCursorProvider, ClipboardSsoHelper and others. PolicyEvaluator also switches the login manager's work-policy params call to its new name. The feature-flags class, login manager and notification helper need matching renames. The existing null checks stay as they are. A test should pin two things: a non-compliant device still resolves the app policy manager, and the store and settings actions still raise the same notifications as before.